The app's settings are reached through several separate `AppSettings` objects spread across packages, each with its own accessor style. `EvreTorHost` reads its event filters from one of these. It should instead read the verified-events filters from the one shared settings store, so every screen sees the same persisted values.

Right now `EvreTorHost` imports `AppSettings` from `app.compose.wod`. It builds `evreTorFlow` from `AppSettings.filterStore.filters(context)`. Other callers import `AppSettings` from other packages and use different names for the same idea: `setting.read`, `preferences.read`, `filterStore.save`. The cause is that there is no single settings entry point. The fix is to point every caller at `app.datastore.AppSettings`. That object keeps each setting as a `PreferenceSetting` in one Preferences DataStore. I could keep a `filterStore` alias here, but this view model serves the verified-events screen. So I use `AppSettings.verifiedEventFilters.observe(context)`, whose name says which filters it holds.

The flow's element type probably becomes `VerifiedEventFiltersHolder`. Whatever combines `evreTorFlow` with repository calls further down still needs a look to see that it reads the fields correctly. The remaining callers' imports and accessor names are being moved in step with this one. A test should check that `evreTorFlow` emits `VerifiedEventFiltersHolder.DEFAULT` when nothing is stored, and that it emits again after a new value is saved.